After archiving selected documents, the server shows them as archived, but the project's document grid keeps showing their tiles until something else refreshes the screen. The grid is meant to hide archived documents, so it should drop them as soon as archiving completes and keep the rest.

Today the document tree fragment's receiver only handles "FEATURE_DOCUMENTS_SCREEN", "NEW_DOCUMENT_UPLOADED" and "PROJECT_RESET_INITIATED". Nothing tells it that an archive finished, so the grid keeps stale tiles. I want it to register for a "com.solrefen.document_archive_updated" action and, when one arrives for its project, call refreshScreen(). I could route this through "FEATURE_DOCUMENTS_SCREEN" instead, but that branch also clears the document cache, which archiving shouldn't need. Whatever code runs the archive probably still needs a look to make sure it sends this broadcast scoped to the project id, so that BroadcastUtils.isForProject accepts it.

The test should wait for the "Roof plan" tile to disappear, because the refresh happens after the server round trip. Then it checks that "Facade elevation" and "Ground floor plan" are gone as well. It also checks that "Safety instructions", which was not archived, is still in the grid. That way the refresh drops exactly the archived tiles and doesn't empty the whole grid.